The loan order detail screen still shows its server messages through the older toast style, so they look different from the rest of the app, which is moving to a single shared style. Every message on this screen should use that same style, with the same text and at the same moments as today.

Today this activity calls ToastUtils.show in four places. It does so when loading the order detail fails, and when loading the header tip text fails. It also does so after each of the two action requests succeeds, where finish() is called and then the response message is toasted. The wording always comes from response.getMessage(), and that should stay exactly as it is. The only wanted difference is which toast variant renders it. The other detail, list and form screens are being switched to ToastUtils.show4 in the same pass, so I will use that variant here too rather than restyle the old show method. Changing show itself would silently affect every caller I have not reviewed.

I need to confirm that show4 takes a Context and a String, like show does. Some call sites pass `this` inside lambdas, which in Java is still the activity, and others pass getContext(). Both should compile unchanged. I will keep the order of finish() and the toast the same after the actions. A test should check that each failure branch and each success branch still surfaces the server message through the new variant.